The summoner performance summary and its match-filter chip no longer build against the current stats model. They still use old property names on the summary performance object (top champions, roles), an old `mode` field on the match filter selection, and a game-mode name helper that has moved. The screen should compile again and show the same content as before: the graph, the leading champion's icon, one row per role, and the match filter's label and remove icon. This keeps the summoner details screen usable alongside the neighbouring files being aligned to the same model.

Today `PerformanceSummary` reads `performance.topChampions.first().imageUrl` for the champion portrait and loops over `performance.roles` to call `rolePerformance` once per row. It draws the chart through `PerformanceGraph(performance)`. `showMatchFilter` checks `matchFilter.mode` and resolves the label with `gameModeNameRes` from `match`. The model now exposes `championPerformances` with a `championIcon`, a `rolePerformance` list, and a `selected` field on `SearchSelection.Match`, like the champion and role filters. Game-mode names now come from the `gameModeName` extension in `app.lol.model`, which `MatchDetails` also uses now. So the fix is to rename these uses, not to rework the layout.

For the chart, I call the `PerformanceSummary` overload that takes the performance and a `Modifier`, passing a plain `Modifier` because the surrounding `Box` already sizes it with `weight(1.5f)`. I need to confirm that this call resolves to the two-argument overload and not back to this one-argument composable, or the screen would recurse. In `showMatchFilter` the null check moves to `matchFilter.selected`. The same check still decides both the label (falling back to `LOLSummonerDetails_MatchFilterAllMatches`) and whether the remove icon is drawn. Reading `selected.gameModeName` right after the check relies on a smart cast, so `selected` has to be a stable `val`.

`.first()` on `championPerformances` still throws on an empty list, as `topChampions.first()` did, so I should look at whether an empty summary can reach here. `filterRow` elsewhere now calls `showMatchFilter` and `roleFilter` directly. A test should pin down the match chip in both states: with a mode it shows that mode's name and the remove icon, and without one it shows the all-matches label and no icon. It should also check that one role row renders per entry in `rolePerformance`.